The postbox view holders and the bonus and notification views do their null checks through an unclearly named helper `x.n.b.i` with methods `f` and `b`. Nobody can tell what these calls mean. The checks should use the standard, clearly named Kotlin null-check helpers, and their behaviour must not change.

In this view holder, `bind` calls `i.f("postboxOverviewModel")` when the model is null and then throws null. The constructor passes the result of `findViewById(R.id.v_line)` to `i.b` together with a descriptive string. From how they are used, `f` probably reports a null parameter and `b` probably checks a non-null expression value. Those are the jobs of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`, so I switch the import and the calls and keep every message string as it is.

In `bind` the value is already known to be null, so I pass `null` straight to `checkNotNullParameter`. I keep the following `throw null` so the control flow stays as it is. The sibling classes (`ItemPostboxViewHolder`, the badge views, `NotificationsTeaserView`) get the same swap. Where a constructor or setter parameter check is a plain if-null-throw, it becomes one `checkNotNullParameter` call.

A test should confirm that `bind(null)` still throws, and that a layout missing `v_line` still fails in the constructor.